The analytics calls in the podcast player screen name their parameter maps `map2`. The station search results screen uses `pros` for the same purpose. These names say nothing about what the maps hold, and they differ from screen to screen. Give these maps one clear, consistent name so that anyone reading the analytics code can tell at a glance what is being sent. Event names, keys and values stay exactly as they are.

In PodcastPlayFragment there are two places that build a HashMap<String, String> named `map2` and pass it to UsageRecorder.recordEventWithParams. The share button handler sets "RECORD" to "EPISODE" for "/APP/PODCAST/SHARE". The seek handler sets "option" to "forward" when the offset is zero or positive and to "back" otherwise, sets "time" to the absolute offset, and records "/APP/PODCAST/EPISODE/TIME_ADJUST". Neither `map2` needs a suffix, because each is the only map in its own lambda scope. The number hints at a `map1` that is not in either place. I will rename both to `params`, the same name the radio search screen gets in place of `pros`. This is a purely local rename, so shadowing and clashes are the only things to check. I need to confirm that no other variable called `params` is reachable from either lambda, especially in the seek callback, which sits fairly deep.

I am not adding a shared helper for building these maps. The maps differ in keys and contents, so a wrapper would hide the event details without removing real duplication. The Top100Fg callback's parameters are similarly unclear (`station`, `formShare`), so I will rename them to `stationId` and `isShare` there as well. Behaviour must not change. A test, or a check of recorded events, should confirm the same event paths and key/value pairs, including "back" for negative offsets and the absolute "time" value.